Across the model classes, including Landmark, calls into the Kotlin runtime go through short names like q7.t_2.f, z7.m_2.w0 and b7.r_2.v. Nobody can tell what they do without looking each one up. This makes the opening-hours formatting, JSON parsing and equality code hard to review and risky to change. I want every such call to use the standard Kotlin library names, such as Intrinsics.checkNotNullParameter and StringsKt.split, so the code reads for what it does. Behaviour, including the existing quirks, must stay exactly the same. Vehicle, DeepLinkHandler and AppLink need the same treatment.

Landmark works, but every call into the Kotlin runtime goes through a short, unclear name. q7.t_2 carries four different helpers. f takes a value and its parameter name, e takes a value and a text such as "getString(...)" or "getJSONObject(...)", a compares two objects, and c takes a single value. The string helpers in z7.m_2 are just as hard to read: L, Z, w0, C and T0. The same goes for b7.r_2.v in formatOpeningHours, w7.j_2.r with b7.K_2.b() in fromJson, i7.b_2.a for the Source entries, and q7.k_2 as the marker type on the LandmarkParser constructor. Anyone reading formatOpeningHours has to decode these before they can follow the open/closed logic. The goal is readability with no change in behaviour.

I'm matching each call to its standard library function by how it is used. The f calls name the parameter, so they are Intrinsics.checkNotNullParameter. The e calls describe the expression, so they are checkNotNullExpressionValue. a is areEqual and c is checkNotNull. In StringsKt, L is the defaulted contains, w0 is the defaulted split, C is the defaulted replace, Z is isBlank and T0 is trim. b7.r_2.v is CollectionsKt.collectionSizeOrDefault. The range helper becomes RangesKt.until, and its iterator is cast to IntIterator and advanced with nextInt(). The enum entries become EnumEntriesKt.enumEntries, typed as EnumEntries, and the constructor marker becomes DefaultConstructorMarker. I'm using the real runtime classes rather than writing local wrappers with friendly names. Wrappers would add a layer to maintain, and the runtime classes are already what these helpers do.

The defaulted string calls need care. They are StringsKt.contains$default, split$default and replace$default, and they take the mask and a trailing null. I'm keeping the same mask values: 2 for contains, 6 for split, 4 for replace. The ignoreCase and limit arguments keep their defaults. Switching to the non-default overloads would force me to spell those defaults out and risks a subtle change. The enum entries field is only retyped, so it is still built from values().

There are quirks I'm deliberately leaving alone, because this is a rename and not a fix. In fromJson, entry 0 comes from element 6, and the loop then runs over RangesKt.until(0, length - 1). That reads elements 0 through length - 2. The closed-day test in formatOpeningHours checks for "-", while the next-opening search checks for " - ". parseTime still trusts the "HH:MM" split. The replace of "00:" with "24:" also stays as it is. None of these should shift.

Other code has to move in step with Landmark. Vehicle, DeepLinkHandler and AppLink use the same helpers, including setOf for allowedHosts and DefaultConstructorMarker on their factory and parser constructors. Callers that pass null to those marker constructors should keep compiling once the parameter type changes. They probably do, but that still needs a check. I also need to confirm the project actually depends on a Kotlin stdlib that has kotlin.enums.EnumEntries. Any remaining references to the old short names elsewhere should be found and converted too.

Tests should pin down behaviour across the rename. For formatOpeningHours: a closed day rolling forward to the first start time of the next open day, an open period spanning midnight, and a closing time shown as "24:…". For fromJson: a seven-element openings array gives the expected order, blank days become "Closed", and "10-14" becomes "10 - 14". Unknown cuisine or type falls back the same way as before, and a contact_url that parses to Uri.EMPTY is stored as null. Passing null for a required constructor argument should still fail with the same exception type, and equals should still compare every field.